The composable lambda classes in the photobooth UI still implement the project's own two-argument lambda interface and return the local UnitValue singleton. Compose and the Kotlin runtime expect the standard Kotlin function and Unit types, so these classes cannot be passed where a real Kotlin two-argument function is required. They should be usable there directly.

PrintScreenLambda, like its siblings ModifierAction, FilterTextContent, FrameContentLambda and the rest, implements BinaryLambda. Its invoke returns UnitValue.INSTANCE, and in the default branch it casts the receiver to UnitValue before resuming a SuspendLambdaBase2 continuation. Callers written against Kotlin's Function2 and Unit would reject these objects or get a ClassCastException. I want PrintScreenLambda to implement kotlin.jvm.functions.Function2 and to use kotlin.Unit throughout. That covers the local unitValue, the value it returns, and the cast of the resumed value. The comment above that cast still says "UnitValue", so it should be updated to say Unit.

Wrapping the classes in adapters would leave two parallel lambda worlds. Replacing the types at the source is cleaner, and it has to happen consistently across all the sibling classes, and across DispatchAction's yo4 handler becoming Function0, so that mixed types never meet at a boundary. The other call sites and any remaining BinaryLambda or UnitValue references still need a look. A test should check that each case's invoke returns Unit.INSTANCE, and that the default branch accepts a Unit or null receiver and resumes normally when the error is null.